In ThreadQueue, `addTask` and `removeTask` each repeat the same verbose steps to find or create the `TaskHandler` for a task type and then write it back into `processList`. Behaviour should stay exactly the same, but the code should be shorter and more idiomatic so both paths are easier to read and keep consistent.

Both `addTask` and `removeTask` look up `INSTANCE.processList[type]`. If the lookup returns null they build a new `TaskHandler(type)`, and then they always store the handler back into the map, even when it was already there. The reassignment is redundant, and the nullable var plus null check hides a plain "get or create" intent. Kotlin's `getOrPut` says exactly that. Since the map supports indexed get and set, it is probably a `MutableMap`, which is what `getOrPut` needs. With it I can write each path as a single expression: `addTask` keeps a `val h` and calls `h.addTask(type, messageCode, task, delay)`, and `removeTask` chains `removeAllMessage(type, what)` directly.

One edge case to keep in mind: `getOrPut` treats a key mapped to null as missing, which matches the old null check. The old code also didn't lock anything, so concurrency stays as it is. I want `removeTask` on an unseen type to still create and store a handler, so I'm not switching to a plain lookup that skips creation. A test should pin down that the same handler instance is reused across adds for one type, and that removing by message code still cancels queued tasks.